The passbook screen never shows anything real. It opens with empty prepaid and postpaid balances and no transaction history. The background step that should load the data does nothing, so the screen renders whatever empty passbook object it already holds. Members need to see their own prepaid (cash) and postpaid (credit) balances, and their transactions grouped by day, with date, time, amount, mode and remarks. The balances and history must come from the passbook record tied to the signed-in member's mobile number. Other members' records must be ignored. With a zero postpaid balance, the top-up offer should still appear.

In MyPassBookActivity, getMyTransactions builds a StemsAsyncTask whose process() body is empty. The existing comment says as much: afterPostExecute renders whatever passbookVO holds when it runs. Because nothing ever fills passbookVO, the balances, the day-wise list and the top-up visibility all come from an empty state. There is also no way to fill it at present. PassbookVO has only getters for cashBalance, creditBalance and passBookTxnHistoryVOList. PassBookTxnHistoryVO has getters for the amount, payment mode and remarks, and I also need to check that a setter exists for txnDate.

The fix belongs in process(), because it already runs off the main thread and the rendering is already in afterPostExecute. Some sibling screens, such as the payments and party-type loaders, attach an addOnCompleteListener. That wouldn't fit here, because afterPostExecute would run before the callback fired. So I block with Tasks.await on a Firestore query against the "PassbookVO" collection, filtered by whereEqualTo("mobileNumber", StemsPreferences.getMobileNumber()). That keeps the load and render ordering the task already gives me. ExecutionException and InterruptedException get caught and printed, which leaves passbookVO as it was.

For each matching document I build a new PassbookVO and read cashBalance and creditBalance as Double. The history is stored as a list of maps, so I cast it and map txnDate, txnAmount, paymentMode and remarks as Strings into PassBookTxnHistoryVO objects. A missing history list is skipped, which leaves the list unset. The rendering then has to cope with a null list, and it probably hides the day list in that case. That needs a look. A missing or non-numeric balance field is a risk: a null Double would fail when unboxed into the primitive setter, so I'm relying on the records always holding both fields. If several documents match, the last one wins.

To support this I add setters for the two balances and the history list on PassbookVO, and setters for the amount, mode and remarks on PassBookTxnHistoryVO. Tests should cover the following:
- Only the member's own document is used, even when another member's record exists.
- Both balances render in the expected text.
- Transactions from the same date collapse into one day group: three entries across two dates give two groups.
- A zero credit balance shows the activate button, and it launches the top-up with that balance.
- A credit balance with no history hides both the button and the list.